AuthRouter, which opens the screens of the sign-in and sign-up flow, works through internal parts of the AndroidX fragment library instead of its public API. It builds its own transaction record, queues pop actions by hand and reads private fields of the fragment manager and of fragments. This is fragile and can break on any library update. The router should use only public fragment APIs and keep its current behaviour. Its imports and the LibVerify entry point should also match the screen data types as they are now packaged and shaped.

Today `showFragment` builds a `BackStackRecord` by hand and calls `doAddOp(container, fragment, tag, 1)`. It hides the previous screen with `addOp(new FragmentTransaction.Op(4, previousFragment))` and finishes with `transaction.h()`, a call whose name is unclear but which acts as the commit. With `clearStack`, each loop pass queues `fm_.new PopBackStackState(null, -1, 0)` through `enqueueAction` and reads `fragmentManager.mBackStack.get(--capacity)` straight from the list. The foreign-manager check compares `previousFragment.mFragmentManager` with `transaction.mManager`. Pops go through a three-argument `popBackStackImmediate(name, -1, flags)`. None of these are public surface, so the router is tied to library internals.

Each internal call has a public equivalent with the same meaning. `beginTransaction()` returns a `FragmentTransaction`. `add(container, fragment, tag)` is the add op, `hide` is op 4, and `commit()` ends the transaction. For the pops, the internal `-1` id means "match by name only", so `popBackStackImmediate(key, FragmentManager.POP_BACK_STACK_INCLUSIVE)` and `popBackStackImmediate(openInfo.key, 0)` keep the inclusive and non-inclusive semantics the comments describe. Reading an entry becomes `getBackStackEntryAt(--capacity).getName()`. I'd rather map call by call like this than redesign the clear-stack loop, because the loop's behaviour of marking screens skippable top entry first is what other code depends on.

The subtle part is the clear-stack loop. It relies on the pop being only queued, so the entry at `--capacity` is still present when its tag is read. The public `popBackStack()` is also asynchronous: it enqueues rather than executes. The reasoning in the comment still holds, and I only need to stop naming `mBackStack` in it. I must not switch to `popBackStackImmediate` there, or the index read would walk off a shrinking stack.

For the ownership check, `getParentFragmentManager()` throws when the fragment is not associated with a manager. So I read it only when `previousFragment.isAdded()`, and otherwise treat the manager as null, as the null `mFragmentManager` case did before. This is probably not a perfect match. A fragment that is mid-removal may still hold a manager while `isAdded()` is false, so in that narrow case the exception would no longer fire. I accept this, since the hide applies only to the current fragment. The comparison is now against `fragmentManager` directly, which is the manager the transaction came from. A `container` of 0 when not `replaceAll` still means an add without a view container.

Alongside this, the screen data types have moved. `EmailRequiredData` now lives in `app.auth.data` and `VerificationScreenData` in `app.verification`. `openLibVerify` takes `VerificationScreenData` itself instead of a nested `LibverifyData`, matching the `AuthRouterListener` interface. `LibverifyFragment` args are built through `LibverifyFragment.FACTORY.createArgs`. Callers of `openLibVerify` elsewhere probably need a look to confirm they pass the new type.

Tests should pin down several behaviours. With `clearStack`, every entry's screen gets marked skippable in top-first order. Opening an already-stacked key drops that entry and everything above it, so no duplicate appears. `openLoginPass` keeps the existing LOGIN_PASS entry and pops only what is above it. The previous fragment ends up hidden, not removed, and shows again on back. Hiding a fragment owned by another manager throws the same `IllegalStateException` message. A bare auth screen at an empty root is not added to the back stack.